The RemoteEntityService interface describes its methods in terms of the current user. Remote sync and the accept-page query should instead be keyed by functional module and, for sync, by the receiving organization. The contract should match how data is actually routed between institutions.

Right now saveRemoteBeanToLocal takes remoteId, realTableName, userId, userName and isFinish, and its javadoc documents userId and userName as the current user's id and name. getAcceptPage takes a Pageable, a userId and a params map. Syncing from remote is not really about who is logged in, though. A received bean has to be identified by its class name and id, and it is routed by module type and by the institution it was sent to. I am changing saveRemoteBeanToLocal to take beanClassName, beanId, type and sendtoId. isFinish and the int return stay as they are. getAcceptPage gets funName in place of userId, and the javadoc changes to match. The Map params argument stays so extra filters still work.

Both signatures change, so every implementation of RemoteEntityService and every caller still needs a look. I expect that to include the controllers that pass user info today. Some service interfaces next to this one are being renamed to paramString at the same time, so I will keep those changes consistent. A test should confirm that a remote bean is saved locally by class name and id. It should also confirm that the accept page filters by module name rather than by user.